The provider factories in the SDK's DI packages implement an unclear interface named `c` and null-check their results through `m7.g`, a helper imported from an unrelated ML Kit barcode package. Readers cannot tell what either means. Each factory should plainly use Dagger's own factory interface and its null-check for provides methods, so the wiring is readable and no longer depends on an unrelated library.

Right now `CommonInternalApiModule_ProvideAddParticipantsFragmentProviderFactory` implements `c` from `dagger.internal`. Its static provide method calls `CommonInternalApiModule.INSTANCE.provideAddParticipantsFragmentProvider(impl)` and passes the result to `m7.g`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The names say nothing, and pulling a null check out of a barcode-scanning package is a hidden dependency. What probably matters is that `m7.g` rejects a null result. I still need to confirm that before swapping it.

I'll replace `c` with `dagger.internal.Factory` and `m7.g` with `Preconditions.checkNotNullFromProvides`. That helper is meant for exactly this kind of post-provides null check. Wrapping the old names locally would still leave the odd import in place, so I won't do that. The rest of this factory stays as it is: the `implProvider` field, the constructor and the return of the provided object. The same edit applies to the injector factory beside this one and to the CoreJazzSdkApi, CommonJazzSdkProxy and VideoCallsSdk factories, plus any others still importing `m7` or `c`. A test should check that a non-null result is returned unchanged and that a null from the module method throws.